In LazyStateInitializer, a few local variables have names that say nothing about what they hold, and that makes the pen-data and page-request code hard to follow. In the stroke-handling branch, the value that classifies each incoming point as pen-down, move, lift or idle is called `sop1`. In the page-data request, the hex-formatted resume offset is called `imoc`. Please give these descriptive names so the point-state logic and the resume command are easy to read and review. Behaviour must stay exactly the same: same states, same command string, same log output. The same kind of cleanup is going on in the other managers and views.

In the stroke branch (type 2), `sop1` starts at 0 and is then set to 4. It becomes 1 (落点, pen down) when keyState is 1 and the last pen state was 0 or 4, and 2 (移动点, move) when keyState is 1 otherwise. It becomes 3 (离开点, lift) when keyState is 2 after a 1 or 2, and 0 for the other keyState 2 cases and any other nonzero keyState. With keyState 0 it becomes 3 only if the last state was 1 or 2. After that, the value gates `locationChanged` for states 0 and 2 when x and y have not moved. It also drives the switch that sets `penDown` and `penState`, and in the default branch it can be forced to 3 when the coordinates are non-positive. So the variable really holds the classified state of a point, and `sop1` hides that. I will call it `pointState`. That reads naturally next to `lastPenState` and `penState` without being confused with either.

I considered other names. `penState` is already taken by the value that goes into the packet, and that value differs from the point state in the case-2 path where the pen was not yet down. Reusing or merging the two would change behaviour. I also considered replacing the magic numbers 0–4 with named constants, but that goes beyond a rename, so I keep the literals and the existing Chinese comments. I need to rename every occurrence in the block: the declaration, all the assignments, both `locationChanged` checks, the switch selector, the `penState = ...` lines, and the reassignment to 3 in the default branch. If one reference is missed, the code either fails to compile or, worse, still compiles against a stale name.

In the page request, `imoc` defaults to "000000". When `resumeSize > 0` it is replaced with `String.format("%06x", resumeSize)`, logged under the "断点续传" tag, and appended after `pageIndexStr` and "00" in the `FEFE8200050000` command. I will name it `resumeSizeHex`, because it is exactly the hex form of `resumeSize`. The format string, the default value, the log text and the concatenation order all stay the same, so `writeCommand` receives an identical string. The `-3` failure callback is unaffected.

Both variables are locals, so nothing outside their methods refers to them. The matching renames in ZxybUsbManager (`grand` to `granted`), SerialPortManager (`isS` to `sleepState`), VideoEncoder (`octf` to `outputFormat`) and OCRTitleView (`onPageScanCloseImage` to `closeImageRes`) follow the same idea, and none of them crosses into this class. One thing to note: the log tag strings "grand" in ZxybUsbManager stay as they are.

A test should pin the state mapping. Feed type-2 samples with keyState and lastPenState combinations and check that the resulting `penState` values and `penDown` transitions match the current behaviour. That includes the case where a point with unchanged coordinates in state 0 or 2 is dropped, and the case where a lift with x or y ≤ 0 reuses the last coordinates. For the request, a test should check that `resumeSize` 0 still produces the trailing "000000" and that a positive size produces its six-digit lowercase hex form.